On the Tops screen, pulling to refresh the Top players tab depends on whether the Featured list is set up rather than the Top list itself. Also, after opening a player profile, especially from the search box, pressing Back should reliably close the profile and return to the list.

In the refresh handler's branch for the Top tab, the guard reads playersFeaturedFragment.adapter even though the code inside reloads top players through PlayerTopModel.getPlayerTop. The Top reload is therefore gated on the wrong list: it can be skipped when the Featured adapter is missing, or run when the Top adapter is not ready yet. I am changing the check to playersTopFragment.getAdapter(), which keeps the condition tied to the list being refreshed. I still need to confirm that getAdapter exists and returns that list's adapter.

When a profile opens, the ProfilePlayerFromTopFragment is added on a new transaction and isProfilePlayerShowing becomes true. Focus can stay in the search EditText, which probably takes the Back key before it reaches the code that pops the profile. Calling getView().requestFocus() at that point moves focus back to the fragment's root. A test should open a profile from a row's Go button and from the search box, send Back, and check that the profile tag is gone and relContainerFragment is visible again.